In RemoteConfigHelper, the remote config fetch task is held as a raw `Task`. That raw type makes the completion callback untyped and triggers unchecked warnings. The fetch result type should be declared so the compiler checks how the result is handed on and read.

Right now the fetch is started by calling `zza` on `firebaseRemoteConfig.g`, passing whether developer mode is enabled. The result goes into a raw `Task`. A completion listener is then attached on `firebaseRemoteConfig.c`, and it passes the result to `firebaseRemoteConfig.b`. Because the type is raw, the lambda parameter `fetchResult` is an untyped Task. Nothing connects it to the value the fetch actually produces. I'll make the local a `Task<Map<String, String>>` and add the `java.util.Map` import. The names `g`, `zza` and `b` are unclear, so I'm not renaming or restructuring anything around them. The change is only to the local's declared type.

First I need to confirm that `zza` really returns a task of a string map and that `b` accepts that type. If either signature differs, the build will say so. The right generic type is whatever those methods declare, not something I guess. Runtime behaviour does not change. A build with unchecked warnings enabled should compile cleanly at this site, and the existing fetch path should still apply the defaults and then the fetched values.